In the staff appointment list fragment, and in the doctor quick-appointment fragment, a boolean field is named `doctor_details`. The same name appears on the doctor pager view, the adapter and the list that holds the doctor data. That makes it easy to misread what the flag controls. The field only decides whether the next doctor-list response rebuilds the doctor list, the pager adapter and the first-doctor defaults. The flag should get a name that says this, with no change in behaviour, so it stops being confused with the data it guards.

Right now the fragment keeps a field `doctor_details`, which starts as true. The pager swipe handler sets it to false and then reads the chosen doctor's id, name and photo from `doctor_details_array`. The response handler builds `doctor_details_array` afresh only while the flag is true. The method that sets up the pager builds a new `Appointment_doctor_details_adapter` only when the flag is true, and sets the flag back to true at its end. The name clashes with `doctor_details_array` and `doctor_details_list`. Read alone, `if(doctor_details)` looks like a null or presence check on the data, not a mode switch. The Javadoc and the inline comments already explain what it means, so the name is the weak point.

I plan to rename it to `rebuildDoctorList`. That reads correctly at every use: set false on a swipe, tested before rebuilding, restored afterwards. I considered replacing the boolean with an enum or a method parameter. That would change control flow across the async web-service callback, and this work should be a pure rename. The comment in the swipe handler that mentions the old name also needs updating, or it becomes stale.

`Doctor_quick_appointment` uses the same pattern under the same name. It has one extra place that forces the flag to true before calling `get_doctor_list("0")`. I am renaming it there too, so the two fragments stay consistent. No behaviour should change. A test, or a manual check, should confirm three things. A first load fills the pager and the defaults. A swipe keeps the pager intact and uses the swiped doctor's values. The next full load rebuilds the list again. A search for the old identifier should turn up no leftover uses.